Many methods on PeerConnectionClient carry a stray "2" suffix, both private helpers and public ones: getDataChannelState2, getStats2, setEnableLocalAudio2, setEnableLocalVideo2, and the static getLocalDescription2. The log messages and comments already use the names without the suffix, so the code reads inconsistently, and callers in the session, data-channel and perf-collection code have to use the odd names. The public methods should go by their plain names, getDataChannelState, getStats, setEnableLocalAudio, setEnableLocalVideo and getLocalDescription. The private helpers should match as well. Behaviour must stay exactly the same.

Right now PeerConnectionClient has a family of methods whose names end in "2". On the private side these are createFactoryOptionsBuilder2, createPeerConnectionFactory2, closeDataChannelInner2, createDataChannelInner2, setRemoteDescriptionInner2, setRemoteVideoSinkInner2, initLocalAudioTrackInner2 and initLocalVideoTrackInner2. On the public side they are getStats2, getDataChannelState2, setEnableLocalAudio2, setEnableLocalVideo2 and the static accessor getLocalDescription2. The warning strings inside these methods already say "closeDataChannelInner()", "initLocalVideoTrackInner()", "getDataChannelState()" and so on, without the suffix. Two javadoc comments also point at the suffixed names: the one on the dataChannels map, and the "Same rules as…" note on the video toggle. So the names in code no longer match the names in logs and docs. Someone reading a log line cannot jump straight to the method by name.

What I want is a pure rename. Each method loses its suffix, and every call site moves with it. The bodies stay as they are. The hasStop early returns, the executor posting in getStats and the enable toggles, and the direct concurrent-map read in getDataChannelState all stay the same. The static wrappers like runCloseDataChannel, applyRemoteDescription, runSetRemoteVideoSink, startLocalVideo and startLocalAudio keep their names. They only forward to the renamed inner methods.

I could add unsuffixed public aliases and keep the "2" versions as deprecated forwarders. That is easy to do, but it leaves the confusion in place. It also doubles the surface for methods whose callers I can update directly. DataChannelMgr, CustomDataChannelImpl, TcrSessionImpl and PerfValueCollector use the public ones, so I change those files together with this one. The static getLocalDescription2 is also called from inside the SDP observer inner class, where it is read in onCreateSuccess and in onSetSuccessInner. Those calls get renamed too. I still need to search the wider project for any other reference to the old names, including reflection or proguard keep rules. Those would probably break quietly instead of failing to compile.

Before renaming I have to check for collisions, because a rename onto an existing name changes behaviour instead of failing loudly. The main risk is getLocalDescription. The observer calls getPeerConnection(...).getLocalDescription(), but that is a method on the WebRTC PeerConnection object, not on this class. The static accessor takes a PeerConnectionClient parameter, so it does not clash with that call. I should still confirm that no other getLocalDescription with the same parameter list exists in this class. I also need to make sure getStats does not end up as an ambiguous overload. getStatsLegacy is a separate name, so that looks fine, but any other getStats variant in the file needs a look. I should check setEnableLocalAudio and setEnableLocalVideo the same way for two-boolean overloads.

The javadoc text gets updated where it names the old identifiers. That covers the dataChannels comment, which explains why the map is concurrent, and the "Same rules as setEnableLocalAudio" cross-reference. The log strings stay as they are, since they already use the clean names.

For tests, the compiler does most of the work, since every renamed call must resolve. Beyond that, a test should check that getDataChannelState still returns null for an unknown label and the channel's state for a known one. It should also check that getStats on a stopped client never invokes the callback, and that setEnableLocalAudio and setEnableLocalVideo with reinitIfNoTrack true still start the local track when none exists. Those are the behaviours most easily disturbed if a rename lands on the wrong overload.